The team-guide invite screen uses unclear local variable names. The intent is held in `iten`, the team-code label string in `teamNo`, and the overlay views and label in `teamName2`, `teamNum2` and `teamNo2`. These names are misspelled or numbered, and some of them look like the `teamName` and `teamNum` fields. That makes the setup code hard to follow. The locals should get descriptive names that say what each one holds. The screen must behave exactly as before, matching the cleanup under way in the other team-guide and team-setting activities.

In `onCreate`, the invite activity reads the `teamId`, `teamNum` and `teamName` extras through a local `Intent` named `iten`. It then fills two pairs of text views. The main `teamguide_invite_teamName` and `teamguide_invite_teamNum` views come first. The code-overlay views `teamguide_invite_qrcodelay_teamName` and `teamguide_invite_qrcodelay_teamNum` repeat the same team name and number. Each pair fetches `R.string.team_detail_teamCode` and prefixes it to `this.teamNum`. The locals for this are `teamNo`, `teamName2`, `teamNum2` and `teamNo2`. They are close enough to the fields and to the local `TextView`s `teamName` and `teamNum` that it is hard to tell which is which.

I am renaming them only. `iten` becomes `intent`, and `teamNo` becomes `teamCodeLabel`. The overlay views become `qrcodeTeamNameText` and `qrcodeTeamNumText`, and their label becomes `qrcodeTeamCodeLabel`. I thought about going further: reusing one label string for both views, or reading `from` through the new `intent` local instead of calling `getIntent()` again. I am leaving both alone so this stays a pure rename with no change to behavior. The same extras are read, the same views are filled, and the same text is built. That includes the case where the `teamNum` extra is missing and the text becomes the label followed by "null". The local `TextView`s still named `teamName` and `teamNum` keep shadowing the fields. The code already uses `this.` to reach the fields, so that stays correct.

`TeamGuideCreateSuccessActivity` gets the same `iten`→`intent` and `teamNo`→`teamCodeLabel` renames so the two screens read alike. No test needs new expectations. A simple UI check should confirm that both the main and overlay views still show the team name and the label-prefixed team number from the intent extras.